When a route list reload fails on the server side (for example an HTTP error), the pull-to-refresh spinner in the "my routes" list stays spinning forever. The pull should end on failure just as it does on success. Separately, opening a route detail from this list as a user with role 1 passes the route status under a different key than the other roles use, so the detail screen probably misses it.

Right now this activity only calls myRouteList.onRefreshComplete() along the success path. When a request fails, the failure goes to BaseActivity's onResponseFailed, which probably shows the generic "网络请求失败" toast but knows nothing about the list, so the pull header never resets. The cleanest fix is to override onResponseFailed here, call super so the toast and any shared handling stay intact, and then end the refresh. I'm not pushing this into BaseActivity, because the base class has no handle on each screen's list view. The same override is needed in the car-owner line list, passenger line list and route matching screens, each ending its own list's refresh.

In the item-click branch for user_role 1, the intent carries routeBean.status under "status", while the role-0 branch uses "route_status". The detail activity probably reads "route_status", though that is worth confirming. I'll switch the role-1 branch to that key and drop the comment that pointed out the mismatch. For testing, the thing to pin down is a reload that the stub server fails. After the pull, the failure toast should appear and the list view should no longer report that it is refreshing. The original handler also needs to be restored afterwards.